The custom observables in com.dralavo.arch.observable send undeliverable errors to a project-specific ErrorReporter and call Exceptions.b. Both are outside stock RxJava 2. Errors that cannot be delivered, such as a throw after completion or a failing onError, should go through RxJava's standard global error path, so apps can handle them the usual way.

In ExecuteObservable's subscribe path, any Throwable first goes through Exceptions.b. If `complete` is already set, it goes to ErrorReporter.report. Otherwise, if the parent is not disposed, it becomes observer.onError, and a throw from that is wrapped in a CompositeException and also reported. The names ErrorReporter and Exceptions.b are unclear and tie this class to non-standard helpers. RxJava 2's own routing for this case is Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I'm switching to those and not adding another wrapper, so a handler registered through RxJavaPlugins sees these errors too.

The control flow stays as it is: the `complete` check, the disposed check, and the composite of the original and secondary error. CallbackObservable and EmitterObservable get the same substitution, and CallbackObservable's NonNull import moves to androidx. Tests should pin down two cases. A throw from onComplete must reach the RxJavaPlugins error handler and never reach onError. A throwing onError must deliver a CompositeException holding both errors.